DialogRedirectionTrigger's showMessage still takes the old BaseView type from r8. The MessageHandler contract and the other triggers and handlers now take IBaseView from com.zalnonex.app.pandah4a.base.base. This trigger must accept that type so it keeps overriding correctly and compiling alongside them.

Right now DialogRedirectionTrigger extends AbsViewTrigger and overrides showMessage with a parameter of BaseView<?> imported from r8. The MessageHandler interface, FlagMessageHandler, TextMessageHandler, ActivityRedirectionTrigger and ScanCodeRedirectionDeepLinkTrigger are all being moved to IBaseView<?> from com.zalnonex.app.pandah4a.base.base. This override then no longer matches the contract it inherits. The @Override would fail to compile, or at best the method would become an unrelated overload that never runs when a caller dispatches through the interface.

The fix I want is the narrowest one: swap the import and the parameter type, and leave the body alone. The body still only opens the path when getData() is non-null. I don't want an adapter or a bridging overload, because every sibling switches type directly and keeping two types would split the hierarchy. One thing to check is whether the body calls anything on the view that IBaseView might not declare. A useful test would show the trigger compiles as an override, opens nothing when the data is null, and does open the path when data is present and it is invoked through a MessageHandler reference.